Inserting a video into a document can misbehave in a few ways. MediaMetadataRetriever instances used to grab a thumbnail frame are never released, so native resources leak with each insertion. When a media ID in the URI can't be parsed, processing carries on anyway with bad state. A stale filePath from an earlier insertion can be reused if the media lookup returns no row. On the network-failure path the progress dialog stays on screen. A frame message that arrives after the owner has released the object still does work. All of these should be fixed so insertion is reliable and cleans up after itself.

Right now InsertMediaBase grabs video thumbnails in three places: two in the URI-resolution path and one in frameHandler's handleMessage. Each one creates a new MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then drops it. Nothing ever calls release on it, so every insertion leaks a native retriever. If setDataSource throws, the object still isn't cleaned up. I want each of those three sites wrapped in try/finally so the retriever is always released. release itself can throw on some devices, and I don't want that to hide the original exception or break the flow. So I'll add a small static helper that releases the retriever and logs any failure with AppLog.logStackTrace, which is how this file already handles errors. I'm keeping the existing exception behaviour of setDataSource the same. Only cleanup is added.

The object's own release() currently clears only resultHandler. frameHandler can still get a queued message after the owner has let go, and it would then decode a frame and carry on with the insertion. I'll clear frameHandler's queue in release() as well. I'll also add a volatile released flag that is set there and checked at the very top of handleMessage. The flag covers messages that get posted after release, which could come from a background thread that is still running. Clearing the queue alone doesn't cover that case. volatile is enough because the flag only ever goes from false to true.

In the ID-parsing branch, a NumberFormatException is logged and then execution falls through into the cursor query, using whatever baseUri and selection happen to be set. Proceeding with an ID we couldn't parse makes no sense, so I'll return right after logging.

The comment above the query says that if no row comes back, filePath "keeps its current value." Because this is a field, that value can be a leftover from an earlier insertion. That lets a later step insert the wrong file. I'll reset filePath to null before the query. The frameHandler already returns early when thumbnail and filePath are both null, so a missing row then just ends processing quietly instead of reusing old data. I still need to check that no other caller depends on filePath being set before this point.

In the download branch, the else path shows a network-error toast but leaves the progress dialog up. The success path presumably dismisses it on its own thread, though I still need to confirm that. For the error path I'll dismiss progressDialog inside activity.runOnUiThread, with a null check, because this code may be running off the main thread. The toast call stays as it is.

Tests should cover four things. A retriever is released even when setDataSource throws. A frame message posted after release() does nothing and leaves thumbnail untouched. An unparseable ID stops processing with no query made. A URI with no matching row leaves filePath null even when it held a value before. On the network-failure path, a test should also confirm that the dialog gets dismissed.